On the claim (debt-transfer) detail page, typing an amount never updates the expected-income figure, unlike the regular loan detail page where it updates as you type. Also, choosing "recharge" from the claim page's low-balance dialog jumps straight to the recharge page. It skips the login, depository-account and bank-card steps the page's other recharge entry points go through. The claim page should show expected income for the entered amount, counting each remaining period as 30 days. Its dialog's recharge should behave like the page's other recharge paths.

Today the income formula (amount × annual rate × days / 360, rounded down to two places, "0.00" while the amount is blank or ends in a dot) exists only inline in NewMoneyDetailActivity. I am moving it into the shared base class InvestDetailActivity as a static income(amount, annualRate, days), so both pages use one rule. On this page I attach a TextWatcher to amountInput. In onTextChanged it writes to incomeText, passing claimDetails.getApr() and getResidualDate() times 30 as the day count. It only computes when claimDetails is non-null and the residual date is not blank, because details arrive asynchronously. Integer.parseInt still assumes the residual date is numeric, and a value typed before details load stays stale until the next edit. I should check whether the refresh path re-triggers the watcher.

For recharge, handleItemClick currently calls UserInfoRechargeActivity.open directly. I am also reshaping the shared recharge() into readyToRecharge(), which returns true only when login, depository account and card binding are all in place. The pool pages then open their own recharge destination when it returns true. Rather than copy that check into the dialog handler, I route it through ClaimsRechargeListener, passing null as the view. That probably keeps this page's recharge gating in one place, so I need to confirm the listener tolerates a null view. The direct import then goes away.

Tests should assert that the claim page shows 40.00 for 1000 at 8% over 6 periods. They should also check that both the pool's recharge link and the claim's low-balance dialog, for an authorised user, start UserInfoRechargeActivity.